Several screens (wallpaper detail, download and save-to-gallery, multi-wallpaper preview, 3D and magic wallpapers, the video wallpaper settings) call the wallpaper helper under names it does not answer to. So those callers do not compile or cannot reach the work they need. Paths, static and live setup, the set-success flow and behaviour reporting all exist already, just under other names. A few pieces are missing outright: liking or favouriting a wallpaper, the video-sound preference, and a little detail-page state (which page started a set, and whether a set is waiting to be retried). Callers should work without changing what the existing operations do.

The helper object already does the real work. wallpaperFilePath and cacheFilePath give per-wallpaper files, and videoCommunityFilePath gives community videos. wallpaperFilesDir, cacheSubDir, nestedCacheDir and the cacheDirSeparator functions give the directories. showSetupStaticWallpaperDialog, setWallpaperStatic, playVideoWallpaper and applyVideoWallpaper do the setting. handleSetSuccess runs the success flow and reportSetEvent sends behaviour reports. readSavedWallpaper, isVideoWallpaperActive, getTypeCount and getStoredCount answer state questions, and the object already holds an isMotivationalDialog flag. Callers across the app use other names for these, often several names for one operation: the file path alone is asked for under about nine spellings.

I could rename every caller to the existing names, but there are many call sites spread over files I would rather not churn. Renaming also risks mismatched semantics where a caller expects a trailing separator or a nullable context. So I add thin forwarding members to the object, each a one-line delegate to the single existing implementation. Behaviour stays in one place, and any later fix to wallpaperFilePath reaches every alias. For the nullable-context variants I fall back to MainApplication.currentApp!!, the same as other members that take no context. That throws if the application is not set yet, which is acceptable only because those paths run after startup; I still need to check that no caller hits them earlier.

Separators need care. getWallPaperDir returns wallpaperFilesDir as is, while getWallpaperDir (no context) appends File.separator. cacheDir, getLocalBasePath and getRemoteBasePath also append one, because their callers build paths by string concatenation. setStaticWallpaper becomes two overloads: the Activity-plus-bean one opens the desktop/lock/both dialog, and the path-plus-type one needs API 24 like setWallpaperStatic. The set-success aliases keep PageTag.UNKNOWN as the default tag.

The missing pieces are genuinely new but small. Marking posts a JSON body with "type", "wallpaperId" and "status" (1 to mark, 0 to unmark) through EventTracker().post with an ApiCallbacks.JsonResponseListener. That needs an import, and both callbacks are empty, so a failed mark is silently dropped; callers will probably update their UI optimistically. The sound preference is one SPUtils boolean under "wallpaper_voice_open", default false. The mute-style accessors invert it rather than store a second key, so the two views can never disagree. The detail-page session id and the set-pending flag are plain in-memory fields, so they do not survive process death. resetDetailState clears both setPending and isMotivationalDialog when a detail page is left.

The video wallpaper service changes with this. Its companion needs matching entry points: prepare for single mode, setToWallpaper to play a newly set wallpaper when the service is already in use, and startLiveWallpaper to switch to multi-wallpaper rotation. It also gets playVideo and stopVideo; stopVideo sends COMMAND_MUTE only when the live wallpaper is active. Callers of the sound preference probably pair it with these, and it is worth checking that stopVideo muting, not stopping, is what they expect.

Tests should pin down that every path alias returns exactly what wallpaperFilePath returns for the same bean. They should cover which directory getters end with a separator and which do not, and that setVoiceEnabled, setMute, isMute and isSilent round-trip consistently with a default of off. They should check that markWallpaper and unmarkWallpaper build a payload whose status is 1 and 0 respectively, and that resetDetailState leaves both flags false.